Our shared test photo helper always draws a face. Tests that need a photo with no face, such as the new screen test for the "No face found" error, have no way to get one. Right now the face-analysis test keeps its own copy of the drawing code just for that case. One shared helper should cover both kinds of photo.

Today `facePhoto(context)` always does the same thing. It makes a 200x150 light grey bitmap, draws a dark grey disc of radius 30 at the centre, writes it to `photo.png` in the cache directory and returns a file Uri. `FaceAnalysisTest` keeps a private `photo(face)` that repeats this exact code, except that the disc is drawn only when `face` is true. The image-processing screen test now needs a photo with no face, so it can check that the "No face found" text appears. A third copy would be wrong, so the option belongs in the shared helper.

I'm adding a `face` parameter that defaults to true. That keeps every existing caller unchanged, and the disc is drawn only when it is set. I'll also update the KDoc to give the size and the radius. `FaceAnalysisTest` then hands its `photo` straight to `facePhoto`, which lets it drop its bitmap and Uri imports. One thing still needs care: every call writes to the same `photo.png`, so each call overwrites the last file.